In the works list adapter, a poem line that consists of only one punctuation character (for example "。") crashes the list when it renders. Such lines should display without an exception, and the red highlighting of normal lines should stay as it is now.

Right now, for each entry of `split`, the code takes the character at `i1` (presumably the last index) and checks it against a set of Chinese and ASCII punctuation marks. On a match it colours the character just before the punctuation, using the span from `split[j].length() - 2` to `split[j].length() - 1`. For "春眠。" that covers "眠". When the line is a single punctuation mark, though, the start becomes -1, and `setSpan` throws. The existing comment already admits this.

The smallest fix is to add a length check to the condition, so the punctuation branch only runs when `split[j].length() > 1`. Short lines then take the existing else branch. Lines longer than one character behave exactly as before. I wrap the whole punctuation chain in parentheses so the new check guards all of it. I am not changing the else branch, but I should still confirm that its span bounds are valid for a one-character line. I also update the comment. A test should render a line of just "。" without an exception, and should confirm that "春眠。" still colours "眠".